The plugin loading and purchase flow code in the bridge holder uses names that say nothing about their role. The plugin base type and its load-failure exception carry opaque short names. The activity's result registry is called something billing-specific, even though it only routes results to callbacks by request code. This makes the loader's signature, its doc comment and the tests that assert on its exception hard to read, and it misleads anyone wiring the purchase flow. The wanted outcome is descriptive names for all three across every caller, with no change in behaviour.

Today `loadPluginClasses` opens `capacitor.plugins.json` from the asset manager and parses it as a JSON array. For each entry it resolves the "classpath" string with `Class.forName` and narrows it with `asSubclass(C_2.class)`. Read failures and JSON parse failures are each rethrown as `G_2` with a fixed message, and missing classes are rethrown as `G_2` with the cause's message appended. `initPurchaseFlow` takes a `BillingAction` as its registry argument. That class is only an activity-bound map from request code to `ResultCallback`, so the billing-flavoured name describes one caller rather than what it is.

None of this is a logic fault. The problem is that `C_2`, `G_2` and `BillingAction` give no hint of their purpose. The loader's signature reads as a list of classes extending something unnamed that throws something unnamed. So I am renaming: `C_2` becomes `Plugin`, `G_2` becomes `PluginLoadException`, and `BillingAction` becomes `ResultRegistry`, which matches its own doc comment about an activity result registry. I could wrap the old types or add aliases, but that would leave two names for one concept and keep the opaque ones visible. A straight rename keeps the code honest, and every reference has to move anyway.

Behaviour must stay identical. The exception messages stay word for word: "Could not load capacitor.plugins.json", "Could not parse capacitor.plugins.json as JSON", and the class-path message with the cause's message appended. An empty array still yields an empty list. The existing note about `ClassCastException` from `asSubclass` not being mapped to the load exception describes current behaviour. I only update the type names in that comment and in the method's doc comment. Whether that mapping should change is a separate question and not part of this rename.

Other places have to follow. `BazaarBillingBridge` reads the registry from the activity through a field named `i` and passes it to `initPurchaseFlow`. I will rename that local to `registry` and read it from a `resultRegistry` field, which means the activity-side field also needs renaming. The null check and its "Bazaar requires a ComponentActivity" event stay as they are. The class files for the plugin base and the load exception need moving to their new names, along with any other importer of `com.getcapacitor.C_2` or `G_2` and `activity.BillingAction`. A project-wide search still needs doing to make sure nothing else references the old names.

For tests, `BridgeHolderViewsTest.webAssets` already pins the two loader outcomes that matter. The application's assets yield an empty list, and `AssetManager.getSystem()` throws the load exception. Its `assertThrows` must now name `PluginLoadException` and its import must follow. A compile-clean build plus that test passing unchanged in every other respect shows the rename kept the loader's contract intact.